Generating a ride code from the user's authorization currently checks only that a certificate is present, then builds the code. An out-of-scope or expired certificate, one whose code count is used up, or one judged against a wrong device clock can still produce a code. Before building, the certificate should pass its scope, validity (on the server's clock) and count checks. Otherwise the caller gets a failure, and a clock problem is reported with its own error code. Other parts of the SDK also need to request codes this way.

Today `generate` in `SdkManager` is private. It looks up the `QrCodeAuthHelper` through `LogUtils.findQrCodeAuth`, fails with `CREATE_OFFLINECODE_FAIL` and "发码授权信息中证书为空" when the certificate is null, and otherwise hands the `CertInfo` straight to `QrCodeDispatcher`. No check on scope, expiry or generation count is done here, so a stale or mis-scoped certificate still yields a code. The helper already offers `checkQrCodeAuth(userId, cityId, scope)`, which returns an `AuthResult` carrying a pass flag and a message. I call it with `DataStore.getServiceScope()` right after the null check, so the check runs only once a certificate exists. I do not re-implement the checks here. On failure I pass the helper's message through. If that message equals `ErrorCode.CLOCK_FAIL`'s message, I report `CLOCK_FAIL`'s code so callers can tell a clock problem apart; every other failure keeps `CREATE_OFFLINECODE_FAIL`. Using `Boolean.TRUE.equals(check.first)` treats a null flag as a failure.

The method also becomes public, with a doc comment on `cardId`, because other parts of the SDK need to request codes this way. The core's QRCODE request is probably one such caller, and how it gets there still needs a look. `CardService` does a similar check through `CertAuthChecker` for a certificate the page holds. Tests should cover four cases: a null certificate still fails with the existing message, a certificate failing the check never reaches the dispatcher, a clock failure maps to `CLOCK_FAIL`'s code, and a passing certificate dispatches as before.